The personal verification screen runs into trouble when the server sends back an error. The submit callback reads the verification status straight from the response data, even when the reply has a non-zero error code and may carry no data, so it can crash or show success wrongly. Its network requests also keep running, and fire callbacks, after the fragment is destroyed. Errors should be handled cleanly, and leaving the screen should stop pending requests.

Right now the personalAuth success branch calls model.getData().getPersonAuthStatus() and compares it to 2, with no check on whether the server flagged an error. If the reply sets error to a non-zero value, data is probably null, and this throws. It can also show the success toast and switch layNotcertified to layAudit on the strength of a stale status. AttestModel gains getError() and getMessage() alongside this work, so I add the condition model.getError() == 0 to that check and let error replies go to the existing else path. A separate else branch that toasts the message, as the activities do, would also work. I keep this edit small to match what AssentFirmFragment gets.

The rePerson and personalAuth requests are not tagged. A reply that arrives after the fragment is gone still runs the callback against a dead context and views. I tag both with this and cancel that tag in onDestroy after calling super. A test should send an error reply with empty data and confirm there is no crash and no layout change. It should also destroy the fragment mid-request and confirm no callback runs.